The menu action listeners that open dialogs keep their parent reference in a cryptic `_m` field and name the panel they build `ce`. This makes the code hard to read and search. Rename these to descriptive names across the listeners, consistently, so the code explains itself. Dialog behaviour must not change at all.

DataBackupListener stores the MainMenu passed to its constructor in a private `_m` field. In actionPerformed it builds a DataBackupPanel held in a local called `ce`, places it in a new JDialog on `_m.mainWindow`, sets the size, packs, centres relative to the main window, sets the title "备份数据库", makes the dialog modal and shows it. The names `_m` and `ce` say nothing about what they hold. The same pattern repeats in the sibling listeners: DatabaseCleanListener, SystemOptionListener, IndustryManageListener, ChangePasswordListener and MemberManagerListener. I want the same names used in all of them.

I rename `_m` to `mainMenu` and `ce` to `panel` everywhere they appear, including the `closeListener` and `entityManagerFactory` accesses in the other listeners. The fields are private and the locals are method-scoped, so nothing outside these classes should depend on the names. I keep every call and its order exactly as it is, including the setSize that pack() overrides, because this is a readability change only. No new test is needed. The existing build compiling and the dialogs opening as before is enough.